Selecting an item in the player's related-content bottom tray goes through the generic content click path instead of being handled as picking a new video to play from inside the player. It should act as a video selection. The debug asset-id toast also needs to be checkable from tests.

Today `bottomTrayHelper.setup` receives a `ContentClickHandler(this)`, so a tap on a related item in the tray is treated like any content click elsewhere in the app. Inside the player, that is probably the wrong behaviour: choosing a related title there should be treated as switching to that video from within the fragment. I am giving the tray a dedicated selection handler built from the fragment, in the same shape as `HudRemovalPredicate(this)`, rather than adding player-specific branches to the shared handler. The new handler's behaviour and how it reaches the view model still need to be checked in its own file.

The debug toast is a private `by lazy` delegate, so tests cannot see whether it was created or read the text it shows. I am turning it into an internal `Lazy` and reading it through `toast.value` in the `playerUiStateLiveData` observer. That keeps creation lazy, so no `Toast` is built until a debug asset shows up. Tests should check that a state with no `debugAsset` leaves `toast.isInitialized()` false, that a state with one sets the text to its `assetId`, that a second asset reuses the same toast, and that a tray selection reaches the new handler.